Streams of ResponseOrError values can't be filtered on their data alone today. Callers have to write filters that unwrap the response by hand and must remember to let errors through. We want a way to drop unwanted data values while always keeping errors in the stream.

Right now this file offers onErrorCall, onSuccessCall and flatMapSuccess for Observable<ResponseOrError<T>>. There is nothing for filtering on the wrapped value. A plain filter would have to call data() itself, and that is probably wrong or throws on an error response. I'll add filterSuccess with the same shape as onSuccessCall: take a predicate on T, and apply it only when isData is true. The condition becomes "not data, or predicate accepts data". That way an error is never passed to the predicate and is never dropped.

I'm checking !isData rather than isError. If a response is somehow neither data nor error, it still passes and data() is never touched on it. The new extensions file elsewhere also defines filterSuccess, using isError. Where both are imported, the names could clash, so that needs a look.

Tests should cover three cases: data is kept when the predicate accepts it, data is dropped when it rejects it, and an error passes through without the predicate being called.